Reordering groups by long-press and drag on the 分组 screen is unreliable. After a group is renamed, its row may no longer move when dragged. When a row is dragged across more than one slot in one quick gesture, the order that gets saved can be wrong or mixed up, because the moves happen faster than the list refreshes. Every drag, including on renamed groups and across several rows at once, should end with the list on screen and the positions stored in the database both matching the order the user dropped.

Today `GroupEditViewModel.move(from, to)` takes a copy of `groups.value`, moves the entry from `from` to `to`, and launches a coroutine that writes every group's index back through `groupDao.updatePosition`. The drag code in the list calls `onMove(current, target)` each time the pointer crosses a slot boundary. It records `startIndex` at drag start with `items.value.indexOf(group)`.

I see two causes. First, `indexOf(group)` compares the whole object. The `group` captured by the row's gesture handler is probably the instance from when that handler was set up. After a rename, the list holds a new `MusicGroup` with a different name, so equality probably fails and the lookup gives -1. That bad start index then feeds the target calculation, so the renamed row's drag goes wrong. Second, `move` reads `groups.value`, a `StateFlow` that only updates after the database write comes back through the flow. If a second crossing fires before then, the second move is worked out from the old order and applied to the wrong item. Its writes can also run alongside the first one's, so the positions that end up stored are a mix of both.

The fix is to identify groups by `groupId` everywhere. Drag start uses `indexOfFirst` on the id, and the callback passes the dragged group's id plus the target index instead of two indices. In the view model, each move runs under a `Mutex`. Inside the lock it reads the current list with `repository.groups.first()`, finds the group by id, and writes all positions before the next move starts. Each step then builds on the order the previous step actually wrote. I could try to keep a local pending list in the view model, but that would be a second copy of the truth to keep in sync with the flow. Serialising and re-reading from the repository is simpler, and it matches what the UI will show next. The `onMove` state type changes to `(Long, Int) -> Unit` to match.

Some edge cases. If the group vanished between the gesture and the locked section, `indexOfFirst` would return -1. The drag callback only fires while `current >= 0`, but a delete racing a drag still needs a look. The `target` is already clamped by `coerceIn(0, list.lastIndex)`.

The test needs three groups (Rock, Jazz, Pop), because reproducing a stale move takes a drag across two rows. I'll add a `drag` helper that long-presses and then moves by several row steps with no pause between them, and a `stored()` helper that reads `name@position` straight from the database. After renaming Rock to Blues, dragging Blues down one row must leave Jazz@0, Pop@1, Blues@2. Then Jazz is dragged two steps in one gesture, which must give Pop@0, Blues@1, Jazz@2 on screen and in storage. With a third empty group, the existing "0 首" assertions become counts of two.